The class in `com.galvaro.extensionalDB` that holds the evaluation's stored facts is named `evaluableRules`. That name is lower-case, which breaks Java type-naming convention, and it misdescribes the class. Its own comment says it keeps the facts of the evaluation: one relation table per predicate, all over one term store. It does not hold rules. Readers of the storage-scan evaluation and the tuple iterators are misled by the type. The class needs a name that reflects stored facts, with every user updated so the build still compiles.

Right now `StorageScanEvaluation` keeps a final field of type `evaluableRules`, takes one in its constructor, and accepts one in the static `create` factory. The factory either builds a plain instance or an observed variant, depending on whether a `CacheHandle` listener is present. The class itself only has a map from `PredicateSymbol` to `RelationTable`, and its comment describes it as the evaluation's facts in internal storage. So the name is simply wrong, and it reads like a variable rather than a type. I'll rename the class to `StoredFacts`, which matches its comment. I considered keeping the old name as a deprecated alias, but the users I know of are compile-time references that I can update in the same change, so a clean rename is simpler.

Everything that names the type has to move together. That means the import, the field, and both signatures in `StorageScanEvaluation`. It also means `ObservedEvaluation2`'s constructor and the constructors of `EmptyTupleIterator`, `EnumerationTupleIterator` and `StorageTupleIterator`. I'll still search the project for any remaining mentions, including reflection or string references. Behaviour stays the same: no logic changes, only the type name. Parameter names such as `rules` in `ObservedEvaluation2` become a little odd, but leaving them alone is harmless. A test mainly needs to confirm the project compiles. It should also confirm that `create` still returns a plain `StorageScanEvaluation` when the listener is null and the observed form otherwise.